When edge labels are included, the subtree bounds in EdgeLabelPlacer come out too wide and too tall. The right and bottom edges add both label insets instead of only their own side's inset. This leaves extra space beside and below labeled nodes. The delegate also has to work with the tree placer interface, whose side-assignment hook has been renamed.

In the bounds loop, minX subtracts lld.left and minY subtracts lld.top, which is right. But maxX adds width plus lld.left plus lld.right, and maxY adds height plus lld.top plus lld.bottom. The left inset is counted twice horizontally and the top inset twice vertically. The comment even writes this down as intended: x 0, width 20, left 3, right 2 is said to span -3 to 25. Each side should add only its own inset, giving -3 to 22. I'll drop the stray left and top terms from the max sides and rewrite the comment with the corrected example. The min sides stay as they are.

Separately, TreePlacer now calls the side hook assignSides (AbstractTreeLayouter and SubtreeNodePlacer use that name). So placeAll here becomes assignSides and forwards to inner.assignSides.

A test should give a node a label with unequal insets, for example left 3 and right 2 on width 20 at x 0, and check the bounds span -3 to 22. The vertical bound needs a similar check with unequal top and bottom insets.